StockNewsActivity no longer builds against the libraries and shared base classes the module now uses. The network callbacks, the swipe-to-delete menu, the font setup call and the thumbnail loading all refer to names that no longer line up. The thumbnail code also goes through types whose names say nothing about what they do. The screen should compile again and behave exactly as before: the message list loads and pages, the swipe menu offers a delete item, and each message with a title image shows a rounded 100×70 dp thumbnail with the default placeholder and error image.

Right now StockNewsActivity overrides `onSuccess` on its two `MessageListtBean` callbacks, one for the first load and one for paging. It builds the swipe menu through `onCreateMenu` with `setText`/`setHeight` on `SwipeMenuItem`, and calls `FontManager.applyFont(this)` in `onCreate`. It loads thumbnails through a chain that starts at `com.sunfusheng.progress.a_2` and uses calls like `q`, `d0`, `c`, `e0`, `k`, `a` and `J0`, with the rounded-corner option coming from `JsDialogResult.bitmapTransform`. These are the points where the activity no longer matches what it depends on. The sibling screens that use the same `BeanCallback` are moving to `onResult` as well, including `MessageListActivity`, `ShareTradeMsgFragment` and `DeleteCallback`, which is tied to this activity. So the callback rename is a shared contract and not a local choice.

For the thumbnails I want code a reader can follow. `StockNoticeHolder` does the same job with Glide: `Glide.with(...).load(...).override(...).centerCrop().placeholder(...).error(...).apply(RequestOptions.bitmapTransform(RoundedCorners(...))).into(...)`. The existing chain probably follows that same order: size override, center crop, placeholder, error, transform, target. I'll write it with the real Glide and `RequestOptions` types, keeping the same 100×70 dp override, the 4 dp `RoundedCorners`, and `me_official_message_default` as both placeholder and error. The `JsDialogResult` import then goes away, because its only use was the transform.

The swipe library is awkward because the types it actually exposes have unclear names (`f_2`, `g`, `h_2`), the creator method is `a`, and the item setters are `o` for text and `n` for height. I could spread those names through the file, but that makes the menu code unreadable. Instead I'll import them with aliases back to `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItemClickListener`. Declarations and the click listener then keep their readable names, and the only places the unclear names leak in are the overridden `a` and the `o`/`n` calls. The `k`, `p` and `q` calls on `SwipeMenuItem` and `swipeRightMenu.a(...)` already use that library's names, so those stay as they are.

In `onCreate` the font call becomes `FontManager.changeAllQuoteActivity(this)`. It still runs right after `super.onCreate` and before `setContentView`. I still need to check that this method applies the same font treatment to the activity that `applyFont` did, since the name hints at a broader scope.

The behaviour inside the callbacks doesn't change. The first-load handler still clears `messages` before adding, and a null `content` still just skips adding. The paging handler still appends and reports the new cells to `StatisticsReporter`. Thumbnails are still only requested when `TextFormatUtils.isNonBlank(item.titleImg)`, so blank image fields never reach Glide. One edge case is the activity finishing while an image request is in flight. Glide is bound to `getActivity()`, which probably ties the request to the activity's lifecycle, but I should confirm what `getActivity()` returns in `BaseActivity`.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm that the list populates on first load and appends on scroll. It should confirm that a row with `titleImg` shows a cropped, 4 dp-rounded image at 100×70 dp, and that a failing URL shows the default drawable. A row with a blank `titleImg` should make no image request. Swiping a row should reveal a full-height delete item with the localized "delete" text and the badge background, and tapping it should still go through `DeleteCallback` and remove the row.